The class that models a virtual run (the start/finish corridor users draw on the map, save to .vrun files and open in result windows) is called Spline. That name hides what it is and misleads readers. It should be named after the domain concept instead, with behaviour unchanged.

VirtualRunTool holds the run being drawn as a Spline in currentRun. addRun builds one from two projected points and marks it unfinished, and drawRunInfo takes one to show its name, length and width. The class isn't a spline in any geometric sense. Its own doc comment describes an anchored corridor with start and finish gates, name, width and an optional time span. That mismatch is the whole problem, so this is purely a rename. Keeping Spline and adding a VirtualRun subclass or alias would only leave two names for one thing.

Renaming the class forces every reference to follow. That covers the fields, parameters and casts here, in MapView, ChildFrame, ChildFrameManager, SegmentEditor, VirtualRunLoader and VirtualRunWriter, the doc comments that mention Spline, and the model test. The saved .vrun format stays untouched, since the element and attribute names don't use the class name. The existing test still needs to construct a run and check that a refresh opens no second window.